When a user holds a referral chance (an appointment awaiting a time, carrying a transfer to a clinic) and books a slot from the clinic time screen, the resulting booking does not reliably carry the name from their own health record. Booking should go through and record the patient under the user's own record name, so referrals stay tied to the right person.

The existing tests in this class drive AppointTimeActivity against a fake backend: open a period, tap a grid item, confirm, and wait for the "success" fragment. None of them covers a user who already has a pending referral with status "to_appoint" and a transfer block, nor one whose health records include a "自己" entry. The booking flow probably does not look up the user's own record, so the booked appointment lacks the right ehr_name, or the fake backend does not take it into account. The fix belongs in the booking path and in the fake backend state handling. Both still need a look to confirm which of them drops the name.

For the test, I seed the state under its lock with the referral appointment and an ehr_records entry keyed by USER, whose user_info name is "李明". I open "301" in clinic mode, pick the first slot, and confirm. I then assert the appointment at index 1 in one combined string: id "3", ehr_name "李明", status "booked". A single string comparison shows all three fields when one is wrong.